The region picker bottom sheet needs one shared, screen-relative height: 60% of the screen height. Callers should not each compute it themselves. Some code also needs a plain check that an integer percentage lies between 0 and 100 inclusive. The helper class offers neither.

AppUtils2 already has getScreenHeight. It reads JallaLorJiApplication.screenHeight and falls back to something else when that value is not positive. The helper class has no notion of a default sheet height, so the region picker's bottom sheet has nowhere shared to get its height. I am adding a small static method that scales getScreenHeight by 0.6F and truncates to int. Building it on getScreenHeight means it uses the same non-positive fallback rather than reading the field directly. The nearby predicates such as isNotPositiveFloat and isNonNegativeInt suggest the style for the second need. I am adding a plain int range check that treats both 0 and 100 as valid.

The callers in the region picker and wherever percentages are validated still need a look so they can switch to these helpers. Tests should cover 0, 100, -1 and 101 for the range check. They should also check that the height is the truncated 60% of a known screen height.